Every RollingLogManager in a process shares one set of limits (messages per file, flush interval, roll interval, buffer size). Configuring one instance silently changes the others, and the last one set wins. The background roller that should roll files every five minutes without a new write probably never runs, and nothing stops it on close. Each manager should keep its own limits, and its roller should run until close.

The four limit fields are static. The constructor assigns them through this, which compiles but writes the shared class field, so two managers with different settings end up using whichever was built last. Making them instance fields fixes this. The same static-to-instance change is happening in the LogManager classes, so the three stay consistent. The constructor creates flushThread around FlushTask but, as far as I can tell, never starts it, so the periodic roll probably never happens. FlushTask also catches InterruptedException, only logs it, and keeps looping. That means there is no clean way to stop it, and close() does not try.

My plan is to start the thread in the constructor as a daemon, so a forgotten close cannot keep the JVM alive. close() will interrupt it before taking the lock, and the catch will return instead of logging. If the interrupt arrives while the thread is in the writer loop rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread still exits.

Tests should pin three things. Two managers built with different limits each keep their own values. After close(), the flush thread terminates within a short join timeout. The flush thread is a daemon.